The OIDC sign-in flow can't use PkceHelper as its parameter holder. Its field names don't match what the flow needs: the request options, the verifier, and the URL-or-error result. The names are also misleading, like value/label and a mix of token outputs in the params. I want PkceHelper to carry exactly the authentication-request state and result so the manager reads clearly and builds.

Today PkceHelper keeps nonce and codeChallenge at the top level. AuthParams mixes request inputs with things that look like outputs or PKCE internals: clientId, accessToken, idToken, usePkce, state, codeVerifier and codeChallenge. AuthHolder has a value and a label, with a comment saying value must not be null and label may be null. OidcManager is moving from OidcParam to PkceHelper. Its getAuthenticationUrl reads params.prompt and params.cocoaParam, and the callers check authResult.error.code. It returns an AuthHolder with AUTH_SYSTEM_ERROR and a null second argument when the state encoding is empty. None of those names exist on PkceHelper now.

I'll rename rather than keep a parallel OidcParam class. Two holders for the same flow would drift apart. I'll reshape AuthParams to hold the request options: prompt, maxAge, useRequestObject, environment, hostPrefix and redirectPath, keeping scope, redirectUri and nonce. clientId can go because startAuthentication already takes it separately. AuthHolder becomes error (non-null) and url (nullable on failure). The top level keeps the per-request authorizationCode and codeVerifier. Any other code that still touches the old names needs a look. A test should pin down that a failed URL build yields a non-zero error code and a null url, and that success yields code 0 with a url.